The contact lookup method names in ContactsManager mislead. findByUsername actually matches a contact's internal id, and findByPhone matches the system id. Callers read as if they search by username or phone. The lookups should be named for what they actually match, so call sites in chats, messages and tests read correctly.

In ContactsManager, findByUsername walks the contact list and compares getId() against the argument. findByPhone compares getSystemId(), with a null guard. Nothing in either method looks at a username or a phone number. In Chat, getSingleCounterpart and getDisplayName pass singleCounterpartId to findByUsername, which is really an id lookup. The wrong name invites someone to pass a username there later. The cause is naming only, so I am renaming the methods to findById and findBySystemId rather than adding aliases. Keeping both names would leave the confusion in place. Behaviour does not change: same loops, same equality checks, same null handling.

Every caller has to move with the rename. That covers Chat, ChatSettingsActivity, GroupSummaryActivity, Message, ChatManager, and the ChatTest and ChatManagerTest suites. The comments that describe the lookup need updating too, such as the one in GroupSummaryActivity and the setSenderId doc in Message, whose parameter should become systemId. Some ChatManager callers still hold a variable called phone, and that naming probably needs a separate look. The compiler catches any missed call site. The existing tests that resolve members by id and by system id "202" should keep passing unchanged in meaning.